When someone changes the number of units on a dangerous goods row, the row's net weight and points are recalculated from the original values. Today this only works when the original net weight and original points are whole numbers. A decimal such as 1.5 kg makes the recalculation fail, and the totals are not updated. Decimal original values should be supported, so that 4 units of 1.5 give 6.0. The number of units itself stays a whole number.

In the dangerous goods table, the recalculation runs only when the row has DGS data and both the original net weight and original points are non-blank. It parses the units, the original net weight and the original points with Integer.parseInt. It multiplies each original value by the units and writes the results back as strings through setNetWeight and setPoints, then refreshes dgsTable. Integer.parseInt throws on any value with a decimal point, so a perfectly valid weight like "1.5" breaks the update. That is the whole problem.

I'll parse the original net weight and points as BigDecimal and multiply each by BigDecimal.valueOf(units). I'll format the results with toPlainString so they never come out in scientific notation. I prefer BigDecimal over double because double would turn 0.1 × 3 into a long binary fraction in the table. BigDecimal keeps the scale of the input, so 25 × 4 still reads 100 and 1.5 × 4 reads 6.0, which matches the example I'll put in the comment. Units stay on Integer.parseInt because a fractional unit count makes no sense. A non-numeric string in any of the three fields still throws, since BigDecimal's constructor rejects it just as parseInt does. I am not changing that behaviour here.

A test should pin down three cases: whole-number originals still give whole-number totals (4 × 25 gives 100, 4 × 50 gives 200), a decimal original gives a decimal total (4 × 1.5 gives 6.0), and a blank original leaves the row's net weight and points untouched. Whatever later reads these strings probably needs a look to confirm that it accepts decimal values.